The spannable DSL gives callers back a read-only Spanned. Anyone who wants to keep editing the result has to copy it by hand first, for example to append more text, insert into it, or attach further spans. The builder entry points should hand back an editable SpannableStringBuilder directly, so the built text can be changed further without an extra wrapping step.

Right now `spannable { }`, the `Any.spannable` overload and `SpanDsl.build()` all return `Spanned`. `build()` just returns the accumulated `text`. Each `add` step replaces that text with whatever `Spanned` the step produces. The concrete type therefore depends on which step ran last, and callers only see the narrow interface. I want all three to return `SpannableStringBuilder`. In `build()`, I return `text` as-is when it already is a builder, which avoids a needless copy. Otherwise, for example when nothing was applied or a step produced some other `Spanned`, I wrap it in a new `SpannableStringBuilder`. Changing every `add` step to produce builders would touch far more code for the same result.

One edge case: when `text` is already a builder, the caller gets that same instance. Callers that type the result as `Spanned` still compile. The code that uses the DSL needs a look, though. The privacy dialog closure now implements `(SpanDsl) -> Unit` and passes `clickable` its list by the name `replaceRule`. A test should check that an empty block and a styled block both build to a `SpannableStringBuilder` with the spans intact.